LabelLambda draws a label whose text color depends on whether the label is highlighted. It reads those colors from two separate composition locals. The highlighted and plain branches use LocalThemePalette.local through the ThemePalette type. The base style color comes from ThemeLocals.local through ComposeThemeTokens. The label should get all of its colors from the single theme color scheme that the rest of the UI now provides. That way it stays consistent with the current theme, and the older palette and token types are no longer needed.

At present the label composable reads colors in three places. When `highlighted` is true, it reads a `ThemePalette` from `LocalThemePalette.local` and uses its `colors` (an `S_2`). When it is false, it reads the same local and uses `textColor`. Further down, it reads a `ComposeThemeTokens` from `ThemeLocals.local` and uses its `colors` for the token colors. That means two different providers feed one label, and the palette local is probably no longer populated the same way as the theme colors elsewhere. I want all three lookups to go to `ThemeLocals.colorScheme` and to be typed as `ThemeColorScheme`, so the branches and the base style agree. The fields the code reads (`colors`, `textColor`) are kept with the same names, so the rest of the logic can stay as it is.

I am keeping the composer calls exactly as they are: the `T(...)` group starts, the `p(false)` closes, and their keys, including 251040060 and -1507012427. Only the local being read and the cast change, so the group structure stays balanced. The imports for the palette types and `ComposeThemeTokens` get replaced by the single `theme.ThemeColorScheme` import. It still needs checking that `ThemeColorScheme` exposes `colors` of type `S_2` and a `textColor`. A test should render the label with both values of `highlighted`. It should check that the color and base style come from the provided color scheme, and that the composition completes without group mismatches.